Robolectric tests that record MainEvent emissions into a plain list can fail intermittently. The collector may append events while the test reads or iterates the list. We want these recordings to tolerate that overlap, so the tests stop flaking from concurrent modification rather than from real bugs.

In BiometricOfferTest, `events` is a `mutableListOf<MainEvent>()`, an ordinary ArrayList. Elsewhere in the suite such lists are filled by a coroutine on `Dispatchers.Unconfined` that collects `MainEventDispatcher.listener`. That collector runs on whatever thread emits, which is probably not always the test thread. The test meanwhile iterates or searches the same list to assert on what was sent. If an emission arrives while that iteration is in progress, it can throw ConcurrentModificationException or read a torn state.

I am switching to `CopyOnWriteArrayList`. Its iterators work on a snapshot, and writes are safe across threads. Events are few, so the cost of copying on each write does not matter. Synchronizing each use site, or moving collection onto the main looper, would mean touching every assertion. Changing only the type leaves `+=` and the reads as they are. The same swap is needed in every test that records MainEvents: WelcomeToLoginTest, ForgotPinTest, DeepLinkListenerTest, SplashRoutingTest, LocationScreenTest, the gift payment helper, and `SentLinks.links`. The tests themselves are the check: they should keep their assertions and stop flaking.